In the community business head view, the line under the media title ("… 发布了文章" for articles, "… 发布了视频/预告片" for videos and trailers) shows the publish timestamp as a plain date conversion. The timestamp should be shown in a proper publish-time format, the same for every post type, so readers see when the content was published.

Right now both description branches call DateUtils.formatSecondsToDate on feedInfoModel.publishTime / 1000L. The innerType 1 or 7 branch sets the text plus "发布了文章". The 4, 6 or 8 branch builds a StringBuilder with the date plus "发布了" and passes it to CodeTextFormatter.format with "预告片" or "视频". The problem is the date helper: it is a generic seconds-to-date conversion, not a publish-time display. I won't change formatSecondsToDate itself, because other callers probably depend on its current output. A dedicated publish-time formatter in DateUtils limits the change to the places that show publish times.

The new formatter takes seconds, so I keep the division by 1000L. Both branches have to switch together, or articles and videos would show different time formats. The suffixes, the trailer/video choice and the early returns stay as they are. Other innerType values are not affected. A test should check the formatter's output for a few timestamps in seconds and confirm that both branches produce the same time prefix.